The structured-error constructors on TSTokenNotSpecifiedException and the sibling TellusException subclasses still take the old `lannenor.ErrorMessage` type. The base exception's structured-error type is now `lannenor.ExceptionFactory`. These subclasses need to accept that type so they compile and stay usable with the structured-error path.

Right now TSTokenNotSpecifiedException imports `lannenor.ErrorMessage` and has three constructors built on it: one that takes the message alone, one that also takes an `Exception` cause, and one that also takes a `TellusExceptionStack`. Each just forwards to the matching `TellusException` super constructor. The structured-error type is moving from `ErrorMessage` to `lannenor.ExceptionFactory`, so these signatures have to follow. Each one only delegates, so the fix is to swap the import and the parameter types. The parameter names and the String-based constructors stay the same.

I could leave an `ErrorMessage` overload next to the new one, but that keeps the old type alive for no reason. The same edit is needed in every sibling, including the other timestamp exceptions, PDFSignVerifyException, EncrPolException and BadInputException. Call sites that pass an `ErrorMessage` probably need updating as well, and I still need to search for them. A compile of the whole project is the real check. A small test could build each of the three constructors with an `ExceptionFactory` and confirm the cause or stack is kept.